When the update server answers an APK download with an error status such as 404, the updater probably still treats the reply body as the APK and saves it. It should instead report "下载失败", just as it already does when saving fails or the connection is refused, so users never end up with a broken file to install.

The updater test already covers two failure paths, each ending in the "下载失败" toast. A directory sitting where blocked.apk should go makes saving fail, and a closed port makes the request fail. What nothing checks is a server that answers but with an error page. I suspect the download code looks only at whether bytes arrive and never at the HTTP status. If so, a 404 page gets written out as the APK and probably handed on as a finished download. The fix belongs in the download path: it should check the response code, treat anything other than success as a failure, and send it down the same failure branch as the other two cases. That way the user sees one consistent message.

For the test, the stub server in AppUpdaterTest answers /gone.apk with 404 while still sending APK bytes in the body. That matters, because a body that looks valid shows the status alone decides the outcome. I add base + "/gone.apk" to the existing failure loop so it must produce the same toast.